The upload method's parameter names in the person-info presenter and its contract do not match what they carry. The one called `fileName` is really the object key, and the one called `objectKey` is the local file path. Callers can easily pass them in the wrong order. The names and docs should say what each argument is.

Right now `asyncUploadFiles(bucketName, fileName, objectKey, isCover)` passes its arguments straight through as `new PutObjectRequest(bucketName, fileName, objectKey)`. As far as I know, the OSS SDK constructor takes the bucket, then the object key, then the local upload file path. So the second slot already acts as the key and the third as the file path, and only the names are wrong. I'll rename them to `objectKey` and `uploadFilePath` in the implementation and in `PersonInfoContract.Presenter`. I'll also update the interface doc so it names the two values whose emptiness causes the silent early return.

I'm not reordering anything. Positions stay the same, so the emptiness check and the request get the same values as before, and the behaviour doesn't change. The early return still fires no callback and still doesn't check `bucketName`. Reordering would silently break every existing caller. Callers still need a look to confirm they really pass key then path and didn't misread the old names. A test should check that the request's key and file path come from the second and third arguments, and that an empty key or path triggers neither `uploadSuccess` nor `uploadFailed`.